Several seller test classes each carry their own private copies of the same small helpers: clicking an alert dialog button, building a list row, and reading a row's text. The copies drift apart and clutter the tests. The helpers should live in one shared place all seller tests can use.

In GoodsTest there are private static helpers. clickDialog presses a button on ShadowAlertDialog's latest alert dialog and then idles the main looper. row asks the list's adapter for the view at a position. text reads a TextView inside that row. GoodsOrderTest has the same three, copied word for word. MainScreenTest has its own clickDialog that goes through a latestDialog() cast. All these classes extend SellerTestBase, so the base class is the obvious home. I prefer that to a separate utility class because the tests already inherit shared helpers such as shown() from it.

I'll make the three helpers protected static in SellerTestBase, which needs the ListView and ShadowAlertDialog imports there. Then I delete the private copies in each test class. GoodsTest keeps color(), which now calls the inherited row(). MainScreenTest's version probably acts the same, since it also presses the latest dialog's button and idles the looper. I'll still confirm that latestDialog() resolves to the same dialog before dropping it. Behaviour should stay the same, so the existing tests passing unchanged is the check.